When a medicine is added on the result page, its dose field shows the dose truncated to a whole number, so 2.5 appears as "2". Fractional doses should display exactly, and whole doses should still display without a trailing ".0", so users see and edit the correct amount.

In ResultPageAddMedicineLayout, the row setup casts `getNumber()` to int before putting it into `doseEdit`. Any fractional part is silently dropped, so a half-tablet dose of 2.5 reads as "2". If the user edits or saves from that field, the wrong value can probably propagate, which matters for dosing. Simply printing the double would fix fractions, but then every whole dose would read "2.0", which looks odd in an edit field.

So I check whether the number equals its int cast. If it does, I show the int form; otherwise I show `String.valueOf` of the double. Negative values behave the same as before for whole numbers, but whole values too large for an int now show the double form instead of the clamped int. MedicinePrescriptionActivity has the same truncation in its dose field and needs the same treatment so the two screens agree. A test should pin 2.0 to "2", 2.5 to "2.5", and 12.7 to "12.7".